The test accounts in BookNowFinishTest use an opaque prefix, "k3-booknow@example.com", that says nothing about which test owns them. Other suites use similar codes like "j6-" and "j7-". Each test's email should name its suite and scenario, so accounts stay distinct and a leftover account can be traced to its test.

In servicesDeliveryAndPaymentFinishTheOrder, AppHost.customer creates a session for "k3-booknow@example.com". AppHost.storeLogin later stores the same address and password so the app starts signed in. The "k3" prefix is a bare code. The neighbouring suites are moving from "j6-" and "j7-" to prefixes built from the suite name, such as "start-", "account-" and "push-". The wanted convention here is "booknow-finish", which matches the class and what the test checks. If the accounts share a backing store, and AppHost.server().store() suggests they probably do, a readable prefix per suite keeps accounts from colliding.

The address appears twice, and both uses must change together. If only one changes, storeLogin keeps credentials for an account the server never created, and the launch from SplashScreen would fail. I keep the literal inline, as the other suites do, rather than adding a shared constant. The test's behaviour stays the same; it should still create the order and finish it through BookNowActivity.